Gson's SerializedName annotation is imported under an unclear alias, c_2, in CallerIdData, and under other aliases elsewhere in the package. The twelve JSON key mappings in this data class are hard to read and search as a result. The annotation should appear under its own name, consistently across the model classes, with every JSON key and property unchanged.

Right now CallerIdData imports com.google.gson.annotations.SerializedName under the alias c_2, and each of its twelve nullable List<String> properties carries @c_2 with a lowercase JSON key such as "privatenumbertext" or "noanswertext". The alias is unclear, so anyone reading or grepping for SerializedName misses these mappings. The sibling model classes have the same problem: GameData and AppData also use c_2, and LanguageData uses JsonKey. A single descriptive alias would help a little, but the plain annotation name is what Gson users expect and is the easiest to search, so I'm dropping the alias entirely rather than choosing a better one.

This is purely a rename at the import and use sites. Each key string and property name, the nullability, and the KDoc stay as they are, so the JSON Gson reads and writes should not change. The three sibling files get the same treatment so the package is consistent. A test should deserialize a sample JSON with all twelve keys into CallerIdData, plus its nested use through LanguageData, and check that every field is filled. It should also confirm that a missing list still comes back null.